The validate-key screen's injection interface is named ValidateKeyCallback, but it is not a callback. It is the activity component's injection entry for that screen, like LoginInjector, SiteInjector and SiteDetailInjector. The name misleads readers of the aggregate ActivityComponent. The interface should be named as an injector, with no change in behaviour, so that the naming matches the other screens.

ActivityComponent is an abstract class that implements every per-screen injection interface so that one component type serves all activities, and ActivityComponentBuilder supplies the method bodies. One of those interfaces is validatekey.ValidateKeyCallback, which declares only injectValidateKey(). Its own doc comment calls it the activity component's injection of the validate-key screen, so "Callback" is the wrong word for it. Most neighbours already use Injector or Injectable. WorkDescriptionCallback and InjectionCallback have the same problem, but I am leaving them alone so this rename stays focused. They probably deserve the same treatment later.

I am renaming the interface to ValidateKeyInjector and keeping injectValidateKey() exactly as it is. That way ActivityComponentBuilder's implementation and every caller of the method keep working without edits. ActivityComponent's implements clause and its import need updating to the new name. I still need to search for any other references to the old type, such as casts in the validate-key activity or builder code, because those will not compile after the rename. No runtime behaviour changes, so a compile plus the existing injection test for the validate-key screen is enough. That test should check that the screen still gets injected through the component.